The electricity module's screens, including the main menu MainMenuActivity, cannot be opened through ARouter by path. Other modules want to navigate to them without a compile-time dependency on these activity classes. Each screen needs a stable route path so it can be opened by name.

MainMenuActivity already uses ARouter.getInstance() for outgoing navigation, but it has no route of its own. The sibling activities in this package, AbnormalDeclareActivity, ExceptionListActivity, PsBaseInfoActivity and the others, have no route of their own either. A caller outside the module can reach them only by building an explicit Intent against the class. That couples the modules, which is what the router is meant to avoid. I'll put a @Route annotation on each activity, with the path taken from a constant in RouterHub, for example ELECTRICITY_MAINMENUACTIVITY. I won't inline string literals, because paths kept in one shared class stay consistent between declarer and callers.

Those RouterHub constants probably don't exist yet, so I have to add them. They need a valid two-segment path with the group first, because ARouter derives the group from the leading segment. The module also has to run the ARouter annotation processor with its module name set, and I should check that. The deprecated TreatmentAbnormalListActivity gets a route too, for completeness. A test should pin down that navigating to each path resolves to the expected activity class.